The machines list UI (the screen, its cards, toolbar, empty state and the small callback classes around them) is typed against an opaque view-model type and reaches into it through one-letter accessors and fields. Callers already hold a SnapshotPanel and must cast it to that type just to draw the list, and one callback class carries an extra constructor only to do that cast. The list code should accept the panel directly and read its settings, filter, sort order, cached bitmaps and pending-removal state by readable names. The screen's behaviour must not change at all.

Today `drawMachinesScreen`, `drawMachineCard`, `drawEmptyState` and `drawToolbar` all take an `hs0`. Inside, they call `h()` for the settings snapshot (`hj1`), `e()` for the current `FilterMode`, `r(item.h, index)` for a card's bitmap, and `m(machines)` to build the visible list. They read `j` for the `SortOrder`, `l` for a per-index count map and the compiled settings, and `o` for the item waiting on the remove dialog. The only names in the code that hint at what these do are comments such as "The count chip appears only when viewModel.h().u is non-empty". `MachineSections.MachineList` and `ScreenContentLambda` both hold a `SnapshotPanel` and cast it with `(hs0)` before calling `drawMachinesScreen`, and `ModelCallback` has a second constructor that takes a `SnapshotPanel` and forwards `(hs0) model`. So the panel is probably already the real object behind every one of these calls, and the casts are noise.

The problem is the indirection. Nothing at a call site says that `o` is the pending removal or that `e()` is the active filter. The casts also hide a coupling that ought to live in the signature. I could leave the `hs0` signatures alone and just add comments, but the casts and the bridging constructor would stay. I could also give `hs0` better names and keep casting, but every caller already works with `SnapshotPanel`. Typing the UI against the panel and giving its members descriptive names removes the casts, the extra constructor and the guesswork in one step.

Within this file I change the four composables' parameter type to `SnapshotPanel`. Then I replace each call: `h()` becomes `getSettings()`, `e()` becomes `getFilter()`, `r(...)` becomes `getCachedBitmap(...)`, `m(...)` becomes `filterItems(...)`, `j` becomes `sortState`, `l` becomes `pendingCache` and `o` becomes `pendingRemoval`. The `l` field is used in two ways, as a map in `drawMachineCard` and through `.c().c` in `drawMachinesScreen`, so I have to check that both uses land on the same renamed member. I also update the toolbar comment that quotes `viewModel.h().u`.

The same swap applies to everything that holds the model. `CardMenuItems`, `ChipMenuItems`, `MachineListAction`, `ModelCallback`, `RemoveConfirmButton`, `SnapshotLoadEffect`, `MachinesScreenBody` and `StarRefreshEffect` all change their field and constructor type. Every write to `o` (`setValue(item)` from the menu, `setValue(null)` from the dialog, the confirm button and the dispose effect) becomes a write to `pendingRemoval`. `SnapshotLoadEffect` and `MachinesScreenBody` switch to `getCachedBitmap` and `getSettings`. `ModelCallback` loses its bridging constructor, and the two callers drop their casts. `SnapshotPanel` itself has to expose these members with the same meaning the old ones had. That work is outside this file and still needs a careful look.

The composer keys and remembered-value logic must stay exactly as they are. The inputs that decide whether the visible list is rebuilt are still machines, the locked set, the ordering's ordinal, the mode's ordinal, the query value and the compiled settings. The filter chip still shows "All" and is unselected in All mode. The empty-state titles and hints still depend on Starred and Custom. A missing count entry still means zero. Both branches around the dialog keep their adjacent `Q` keys. `drawMachinesScreen` and `drawToolbar` keep calling `viewModel.getClass()` first, so a null panel still throws straight away.

A test should fix the behaviour, not the names. It should check that the visible list matches the filter for each mode and sort order. It should check that choosing Remove from a card's menu opens the dialog, and that confirming, dismissing or leaving the list clears the pending item. It should check that the starred-count chip appears only when the settings' starred set is non-empty, and that the empty-state text stays the same for the Starred, Custom and other modes.